In the add-currency screen, ticking or unticking a currency is saved, but when the row scrolls away and comes back it can show the old state: a currency just added looks unticked, or one just removed looks ticked. Flags have a similar problem in both the add-currency list and the main currency list. When a flag name is known but its image file is missing, a reused row keeps the previous currency's flag instead of the placeholder. Rows should always show their own current checked state and either the correct flag or the placeholder.

`list_added_currency` is read once in the adapter's constructor. Both click handlers, on the row and on the checkbox itself, save the change only through `Config.addToListCurrency` and `Config.removeFromListCurrency`, so the in-memory copy keeps the codes as they were at construction. The row's checked state is probably set from that list when the row is drawn, which would explain why a redrawn row shows stale state. I could re-read the saved list on every redraw, but updating `list_added_currency` in the same branches that call Config is cheaper and keeps the two in step. Each add happens only in the branch that moves the box from unticked to ticked, and each remove only in the branch that moves it from ticked to unticked, so the list should follow the checkbox. `remove` takes the code as an object, so it removes by value, not by index. I will update the field's comment to say this.

The flag code nests its checks. The placeholder is set only when `file_flag` is null. When the file object exists but the file does not, nothing is set, and a recycled `ImageView` keeps its old bitmap. I will merge the checks into `file_flag != null && file_flag.exists()` and use the placeholder in every other case. I will also close the cursor that looks up the flag name, because it is never closed today. `ListCurrencyAdapter` has the same block and needs the same fix, including the comment.

A test should tick and untick a currency, scroll it off screen and back, and check that the box matches the saved list. It should also give a row a flag name with no file on disk, check that the placeholder appears after the view is reused, and check that each flag lookup closes its cursor.